The recommend edit dialog still reaches the emoji input filter through the enclosing `NewCommentsOrTweet` class. The `find.NewCommentsOrTweet` code is now organised as a package, so that reference no longer resolves. The dialog must build again and keep blocking emoji in its text field.

Right now `RecommendEditDialog` imports `com.weltetia.app.reader.find.NewCommentsOrTweet` as a class. It sets its only input filter as `new NewCommentsOrTweet.EmojiInputFilter()`, a nested type. `NewCommentsOrTweet` is becoming a package, and other classes in it, such as the book comment activity, use `EmojiInputFilter` unqualified as a top-level type of that package. So the old class import has nothing to point at and the dialog stops compiling. The simplest fix is to import `EmojiInputFilter` directly from that package and construct it by its short name. I could spell out the fully qualified name inline, but an import reads cleaner and matches how the other classes refer to it.

The filter wiring itself does not change. `setFilters` still replaces the whole array, so the emoji filter stays the only filter on the field, as the comment there says. Any other callers still using the nested form probably need the same update, so I'll search the project for them. To check the fix, I'll confirm the module compiles, then type into the recommend dialog and make sure emoji are still rejected while ordinary text goes through.